The ad helper class and its public methods have names that say nothing about what they do, so every call site in the activities and tests is hard to follow. Checking whether an ad may be shown, loading one, showing it, and cleaning it up on destroy all read like unrelated calls. The helper's own comments already describe these operations with meaningful names that the code does not use. I want the class and its methods to carry clear, descriptive names, with every caller and test updated and ad behaviour exactly as it is today.

Right now this activity drives ads entirely through static calls on a class named `bill`. In setup it calls `bill.crab(this)`. Before loading a banner it checks `bill.been` and `bill.biscuit` against the `proposing` and `aniston` limits of an `oprah` rule, plus the "successful" and "meth" prefs. It then calls `bill.allowing` with `witty`, `madhuk` and `ilyas`, `bill.webshots` with the rule's `station`, and either `bill.qays` or `bill.proud` to load. Later it uses `bill.pricetool` to ask whether an ad is ready and `bill.fakes` to show it. `onDestroy` calls `bill.attachment` and `onActivityResult` forwards to `bill.anterior`.

None of those names tells a reader what happens. The helper's comments already talk about `init`, `showAd`, `loadAdWithKey` and the impression and click counts, so the documentation and the code disagree. The comment in this activity that says "both bill counters" only makes sense if you already know that `been` reads impressions and `biscuit` reads clicks.

I'll do a pure rename and change no behaviour. The class becomes `AdHelper`. `crab` becomes `init`, `been` becomes `getImpressionCount` and `biscuit` becomes `getClickCount`. `allowing` becomes `shouldShowAd` and `webshots` becomes `setAdType`. `qays` becomes `loadAd`, the loader that shows as soon as it loads, and `proud` becomes `loadAdWithKey`, which fills the show-later slot. `pricetool` becomes `isAdReady`, `fakes` becomes `showAd`, `attachment` becomes `destroyAd` and `anterior` becomes `handleActivityResult`. These names are what the helper's own comments already use, so the docs start matching the code. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusing ones alive, so I'd rather rename outright. The static fields `currentAdKeyLast` and `lastEventName` are already readable, so they keep their names and only the class prefix changes.

The main thing to watch is that nothing else moves. Argument order has to stay identical. `loadAd` still takes the factory id, the activity, the `races` timeout and the event key, and `showAd` still takes the activity, `races` and the key. The conditions keep their exact comparisons: the counts stay strictly below the limits, "successful" stays below 1, and "meth" must be true. One path reloads only when `isAdReady` is true and `currentAdKeyLast` differs from `anadi`; in that case it destroys the current ad before setting the type and loading. That path must keep the same order. The `else` branch, which loads without destroying, has to stay as it is too.

The rename reaches beyond this activity. The helper's source has to move so the public class name matches its file. The `reads` activity uses the same calls, including `lastEventName`, and needs the same updates. `AdsTest` references `been`, `pricetool` and `currentAdKeyLast` directly. Any other callers, and probably a `showAdThenLaunch`-style method the helper comment mentions, still need a look so that nothing keeps referring to `bill`. Comments that say "bill" should be reworded to match.

Since this is behaviour-preserving, the existing tests are the check. They should keep asserting the same values under the new names. After the launch flow, the impression count for the launch key is 1. After a browse result comes back, the count for the browse key is 2. `isAdReady` is true and `currentAdKeyLast` equals the expected key after pause and resume. If those pass unchanged, and the build has no leftover references to the old class, the rename is complete.